The file-job tests cover downloadFile, unzip, renameImage and uploadImage, but nothing checks the Lua "downloadImage" job. Lua relies on it to fetch a picture from a URL and save it in the image folder under a given name. A test is wanted that proves the job reports success and the file actually lands on disk.

The test class already starts a local HttpServer, and its `url` field points at something it serves. It also has a `call` helper that sends a job name plus a JSON argument string and returns a JSON object with a "status" field, and it holds an `images` directory. The other jobs are checked this way, with status 1 meaning success and 0 meaning refusal, as the renameImage test shows. downloadImage is the gap in this file, so I am adding it alongside the other jobs and naming it in the class comment.

The simplest check reuses the existing server. I call downloadImage with that url and a plain name such as "7.png", then assert a status of 1 and that `images/7.png` exists as a file. That pins down both that the result goes back to Lua and that a file with that name lands in the image folder.

I am leaving the path-escape edge case out for now. That case is names like "../x" that climb out of the folder, which renameImage refuses. Whether downloadImage refuses them too still needs a look.